On the groups page, tapping a group row does not open that group when the group's shown name differs from its company id, and it probably fails the same way when a join hands on "expand_group". The tap passes on the company id, but the page opens whichever group matches the name it shows, so in practice nothing expands. Tapping a row should expand that group, and tapping the expanded row again should close it, whatever the group is called. The existing tests never catch this because their sample groups are named after their company ids.

In ProgramsGroupFragment, the code that sets the page up for sorting by group name emits a null upsell state, sets sortField to SortField.GROUP_NAME, and then calls Notifier.publish with the raw id. That id is the group's company id, which is ConversationItem.name. The page, though, decides which group to open by its sort key, meaning the name it shows: the group's display name, or its company name when that is empty. The two agree only when a group is named after its id. That is exactly how the test fixture builds programs, since program() sets "name" to the company string, so the mismatch has stayed hidden.

I want to translate at the point of publishing rather than change the page's matching rule, because the page sorts and keys on the shown name and other code probably relies on that. I will add a groupKey lookup that walks groupsAdapter.items, finds the ConversationItem whose name equals the company id, and returns its displayName, or companyName when displayName is empty according to TextUtils.isEmpty. If no listed group has that id, the id is returned unchanged, so an unknown id behaves as it does today instead of becoming null. The lookup needs imports for TextUtils and ConversationItem.

For the test, I will make the fixture give each company a distinct shown name, such as "Harbor crew" for company2, so that names and ids no longer coincide. A new test opens page 2, finds the row whose groupName text is "Harbor crew", clicks it, and waits until expandedGroups equals only company2. It then clicks the expanded row and waits until nothing is expanded. This pins down both opening and closing by a row tap. The existing tests that build data with program() still need a look, to check they hold up with the new names.